The Audio276240 activity, like its sibling audio screens, has noisy boilerplate around typed calls. The result of the playlist adapter's getItem is cast to AudioItem for no reason, and the metadata tasks receive hand-built one-element arrays (new String[]{…}, new AssetFileDescriptor[]{…}). The code should read naturally, with no change in behaviour, so these screens are easier to maintain consistently.

In Audio276240, starting playback at a position looks up the item with adapter.getItem(position) and casts it to AudioItem. The code then checks it for null before handing the playlist to audioService. The cast appears redundant, which probably means getItem is already typed to return AudioItem; I should confirm that before dropping it. The track-info branch starts TrackInfoFetchTask and LocalTrackInfoTask with new String[]{item.uri}. In the asset branch, it wraps the descriptor from getAssets().openFd in new AssetFileDescriptor[]{descriptor}. Since execute takes varargs, passing the single argument directly produces the same one-element array. A compile warning about generic varargs is worth watching for, but the behaviour is identical.

I'm limiting the work to these mechanical simplifications rather than reworking the task plumbing. The null guards, the pendingTrackInfoTask bookkeeping, and the IOException catch that clears the pending task and reports the metadata failure all stay untouched. The sibling activities Audio276253, Audio276263, Audio276250, Audio276247 and Audio276254 get the same edits for consistency, and some of them also drop an Object cast on contentEquals or a Boolean cast on a return. No new test is needed beyond a compile check and existing behaviour. Tapping a playlist item should still start playback, and the track-info dialog should still load metadata for remote URLs, bundled assets and local files.